The API tests block on Rx calls through a private helper on Single and Completable that is named `get()`. That name reads like a plain accessor, or like the JSON and map lookups elsewhere in the test code, and hides that each call subscribes and then waits until the request either succeeds or fails. Lines such as `getCurrentUser().get().data` read as property chains rather than waits. The wanted outcome is that every blocking point in these tests says plainly that it waits for a result, with no change to what the tests check.

Right now `Single<T>.get()` subscribes with a success and an error callback, stores the outcome in a `Result`, loops in `waitUntil` until that outcome is set, and then returns the value or throws the failure. `Completable.get()` turns the Completable into a Single of `Unit` and reuses the same helper. Every test in the class depends on it: `tokenFlow` for sign-up, confirmation, sign-in and the current-user fetch after `server.expireAccessTokens()`; `paging` for the three chunk requests; and `errorBody`, where the failure must come out of `runCatching` as an `ApiError`. The behaviour is right, but `get` is the wrong word. It suggests a cheap read, and next to `getShortMovies(...).get()` or `getMovieDetails(...).get()` the blocking step blends into the request.

I am renaming both helpers to `await()`, which says the call suspends the test until the Single settles. I am keeping the implementation exactly as it is. Subscribing and waiting through `waitUntil` is probably deliberate, because that loop likely keeps the test environment's loopers running while the request completes, and switching to Rx's own blocking operators could stall on main-thread delivery. The helpers are private, so nothing outside this class can call them. Every call site inside the class has to change with them, and a Completable call must still go through the Single path so that failures are thrown the same way.

After the rename the tests should pin down the same things as before: in `tokenFlow`, that the token refreshes after expiry; in `paging`, the page sizes, the total count, the missing `nextChunkParams` on the last chunk, and that all five ids are distinct; and in `errorBody`, the 404 status with the `not_found` error. I will check that no call site still uses the old name.